Two problems show up around theme changes. First, when a swatch is picked and the browser rebuilds its speed dial page, the old page's loader stays registered with the activity, so stale loaders pile up. A destroyed page should leave no loader behind. Second, a theme's main colour stored in local storage as an eight-digit hex string with an alpha part, such as "#CC3F51B5", should be read back as that exact colour, alpha included.

Speeddial.destroy() currently only passes null items to the adapter so it drops the list it shows. The page registers its loader with the activity's LoaderManager under its own hashCode(), and nothing ever releases it. When a swatch recolours the browser, a new Speeddial replaces the old one and the old loader stays behind. The fix is for destroy() to also call destroyLoader(hashCode()). The id is the page's own hash, so this removes only this page's loader and leaves the new page's loader alone. Doing it inside destroy() means every path that tears down the page is covered, not only the theme change. In the swatch test I capture the original speeddial before clicking the menu item. After recolouring, I assert that getLoaderManager().getLoader(first.hashCode()) is null.

For the colour, SchemeSelectDialog.getPrimaryColor reads the JSON-quoted "color-main" value from storage. It probably handles only six-digit "#RRGGBB" values, so an alpha prefix is lost or breaks the parse. This still needs a look. The parse should accept the eight-digit "#AARRGGBB" form and keep the alpha. I extend the existing storage test: after the "VK colours" checks, I set "color-main" to "\"#CC3F51B5\"" and expect 0xCC3F51B5. The existing six-digit cases keep their fully opaque results.